Setting a custom keyboard theme from a photo is unreliable. After a camera capture, the flow can leak its media-scan receiver and cursor, or fail outright on devices that refuse the mount broadcast. Some crop apps return no data extra, which causes a crash. Even when a bitmap is picked, tapping confirm saves the theme path without writing the image there, so the background may be stale or missing. Both the camera and gallery paths should work end to end, and the chosen image should actually become the keyboard background.

The activity lets the user pick a theme image either from the gallery or by taking a photo. For the camera path, onActivityResult registers mediaReceiver for ACTION_MEDIA_SCANNER_SCAN_FILE, then sends an ACTION_MEDIA_MOUNTED broadcast and a scan broadcast for the captured file. When the scan finishes, cropCapturedImage queries MediaStore for the newest image, builds a crop intent and starts it with request code 1. The gallery pick uses the same request code. In the result, selectedBitmap comes straight from data.getParcelableExtra("data"). On confirm, tempImageFile's path is stored through InputSettings.setKeyboardTheme and the cached theme background is cleared.

I see several faults. The receiver is never unregistered. Every later scan broadcast can fire cropCapturedImage again, and the registration lives as long as the activity. The MediaStore cursor is never closed. On newer platforms, sending ACTION_MEDIA_MOUNTED throws a SecurityException. The surrounding catch then logs "Cannot crop image" and skips the scan broadcast, so the crop never starts. Some crop activities write their output to a file and return a null Intent, which makes data.getParcelableExtra crash. The biggest problem is in onClick: the bitmap is never written to tempImageFile, so the saved theme path points at whatever file happens to be there.

My fix starts in cropCapturedImage. The receiver exists only for one scan, so the first thing the method does is unregister it. I wrap that in a catch for IllegalArgumentException in case it is already unregistered. I would rather do this than unregister in onDestroy, because the repeated firing happens while the activity is alive. The cursor work goes inside try/finally so the cursor closes on every path, including an empty result. The mount broadcast gets its own try/catch for SecurityException. That way the scan broadcast, which is the one that actually triggers the crop, still goes out.

For the request-code-1 result, I keep using the "data" extra when it is present. When data is null, I decode tempImageFile with BitmapFactory.decodeFile, on the assumption that the crop output lands there. I still need to check what output URI the crop intent is given. If it is not tempImageFile, this fallback yields null, and previewImage.setImageBitmap(null) just clears the preview.

On confirm, I write selectedBitmap to tempImageFile as JPEG at quality 100 in a new saveSelectedBitmap helper. The setting is persisted and the background cleared only if compress reports success. Otherwise a stale or empty file could become the theme. The stream closes in finally, and IO failures are logged and return false. The check in onClick relies on && short-circuiting, so a null bitmap never reaches the helper. One open question: in the null-data fallback, the bitmap decoded from tempImageFile is re-encoded back onto the same file. That is lossy but harmless.

Tests should cover these points. A second scan broadcast does not launch another crop. The cursor is closed whether or not it has rows. A SecurityException from the mount broadcast still lets the scan broadcast go out. A null result Intent for request 1 does not crash. Confirm writes a decodable JPEG to tempImageFile before the theme path is set, and leaves the setting untouched when the write fails.